The travel item type factory still imports item classes and the binding helper by their old names and packages, so it breaks now that those declarations live under new names. It needs to compile and behave exactly as before while the wider codebase finishes the rename.

Right now the factory imports se.braleria.weatherapp.ui.sponsor.SponsorItem, travel.item.TravelDetailDataItem and bindings.bindingFrom. In sibling factories those declarations are being moved or renamed: the sponsor item is now ItemSponsor, and the binding helper is reached as app.util2.inflateBinding or app.util2.ViewBindings.bindingFrom. The travel detail data item is probably renamed the same way, to ItemTravelDetailData. The old imports therefore probably no longer resolve. TravelDetailHeaderItem, TravelMainDataItem and TravelSpinnerItem keep their current imports. I will leave those alone until I have checked where each one now lives.

I will use import aliases instead of renaming every use in the factory body. With `ItemSponsor as SponsorItem`, `ItemTravelDetailData as TravelDetailDataItem` and `inflateBinding as bindingFrom`, the body stays as it is, and this matches how the ski and swim factories are being handled. One edge case needs a look: app.util2.inflateBinding has to accept the same arguments bindingFrom did, because the call sites stay the same. A compile pass plus one test that the factory still creates the sponsor and travel-detail view holders should be enough to confirm nothing changed.